Java code that calls kotlinx.coroutines' runBlocking(context, block) from the Lists helper class has to deal with the InterruptedException that the Kotlin function declares. Java callers want a plain static call that returns the block's result. An interruption should still reach them, but it should not force a checked catch or a throws clause at every call site.

The Lists class already has thin static forwarders to Kotlin APIs, such as the onKeyEvent wrapper that adapts a lambda for Compose. I want the same kind of forwarder for runBlocking. It should take the CoroutineContext and a Function2 block and return whatever BuildersKt.runBlocking returns. The catch is the checked InterruptedException that BuildersKt.runBlocking declares. Java callers would have to handle it, while Kotlin callers never see it.

I could wrap it in a RuntimeException, but that changes the exception type, and anything upstream that looks for an InterruptedException would miss it. Instead I rethrow the same object undeclared, using a generic rethrow helper whose cast to T is erased. The `throw` in front of the call satisfies the compiler, and the original exception and its stack trace reach the caller. The thread's interrupt flag is left as runBlocking leaves it. A test should interrupt the calling thread during a blocking block and check that an InterruptedException, not a wrapper, comes out. It should also check that a normal block's return value passes through unchanged.